On the feedback details screen, the uploaded-photo list is resized only after every photo row has reported its image height. Rows the list never lays out never report, so with more than one photo the list can stay too short and cut photos off. The list should grow until every photo shows at its own height. The news and notice detail screens should size their photo lists the same way.

Today each row's image load goes through a Handler I build inline in getView. It forwards the height as message 1 with the height in arg1 and the row in arg2. The activity handler keeps one height per row in heights, because getView can run several times for a row. It calls setListViewHeightBaseOnChildren with the sum plus 80 only once heights.size() equals picList.size(). The catch is that a ListView only binds rows it can lay out, and it cannot lay them all out while it is still short. So that equality may never hold, and the list is never resized. Waiting for a complete count cannot work here.

I'll resize on every report instead. Rows not yet reported count at the mean of the heights so far, so the list grows and lays out the missing rows, which then report their real heights. That estimate and the forwarding Handler go into RemoteImageHelper, shared with the other detail screens. The 80 margin stays. The mean divides by heights.size(), which is never zero because a height has just been put. I still need to check whether heights is cleared when the data reloads here. A test should use two photos of different heights, say 240 and 480, and check the list ends at their real sum plus 80.